In the proxy sterile record editor, scanning one of the department's own baskets that holds a package already listed in the record (for example, moved from another basket) lists that package a second time. Already-recorded instances should be skipped so each package appears only once.

When a scanned container belongs to a department other than the current org unit, the code collects its tousse instances through getContainerTousses and, if that list is non-empty, goes on to check the apply department and add them under the basket. Nothing compares these instances with what the record already holds. So a package recorded under one basket and later moved into another basket of the same department gets added again when the second basket is scanned. There is already a checkIsThisTousseInstanceExist(barcode) check, so I filter the list with it before the non-empty test. An emptied list then skips that block, so the filtered-out instances probably don't count toward the department check. The basket itself probably still appears with nothing inside it.

The test scans a new basket, PX204, after moving PX012 into it. It should show "手术室备用筐[]" ahead of the existing basket, and the earlier basket's contents should be unchanged.